The profile screen and several other screens still drive the shared alert, the list adapters and a few helpers through setter-style calls and a base-class show helper. Those classes now expose plain Kotlin properties and members, so these call sites no longer match their API. The profile screen needs to configure and show its alerts, and wire its menu clicks, through that API. The remove-app-password, delete-account and Google deletion flows must behave exactly as they do today: same messages, same button visibility, same close actions and the same delayed success alert.

Today the profile fragment reuses a single `alert` instance for several flows. It toggles `positiveButtonHidden` and `negativeButtonHidden` and sets `messageType`. It registers callbacks through `setOnPositiveButtonTapped` and `setOnAlertCloseTapped`, then displays the alert through the base fragment's `show(alert, fragmentManager)`. The menu list uses `listAdapter.setOnItemClick { ... }`. In `removeAppPassword` the positive tap removes the stored password and switches the same alert to a success message. It shows that alert again after a 100 ms `Timer().schedule`, and closing it calls `setupMenu()`.

The alert, the adapters and some helpers now use Kotlin properties instead of setter methods. The button flags become `isPositiveButtonHidden` and `isNegativeButtonHidden`. Callbacks become function-typed properties: `onPositiveButtonTapped`, `onAlertCloseTapped` and the adapter's `onItemClick`. Showing becomes a member call, `alert.show(fragmentManager)`. The old names are what every caller here depends on, so this file has to be brought in line.

I could keep setter wrappers or the base-class `show` helper around for compatibility. That would leave two ways to do the same thing, and some screens would keep drifting toward the old one. So I'm changing the call sites directly. Assigning a lambda to a callback property should replace the previous handler, the same way the setter did. I still need to check that the property setters in the alert and adapter classes behave that way and do nothing extra. I also want to confirm that `alert.show` does the same work the base helper did, such as guarding against showing an alert that is already added. That check matters most for the delayed re-show in `removeAppPassword`.

Some details have to carry over unchanged. In `googleDelete` the alert starts as an error with both buttons hidden, and only a successful response switches it to success and sets `onAlertCloseTapped` to `logout()`. In `deleteAccount` the positive tap hides both buttons before branching on `user.loginType`. Inside the timer callback the fragment manager is the enclosing block's `it`, since `Timer().schedule` passes its task as the receiver rather than as `it`, so the call there becomes `alert.show(it)`, not a lookup from `requireActivity()`. That keeps the existing behaviour for when the callback fires.

The same reshaping reaches beyond this file. HomeFragment, DeviceSettingsActivity and LocalLoginActivity need the same alert and adapter updates. The SSID check now uses the `isEASmartDevice` property, and the device's Wi-Fi name comes from a `wiFiName` property. The MQTT client takes its device through a `device` property, and `publishMessage` names its payload argument `message`. HotspotManager is reached through `getInstance()`. Any remaining caller of the old names in the files I haven't touched yet will fail to compile, so a project-wide search for `setOn`, `positiveButtonHidden` and `show(alert` is the way to catch them.

The build passing is the first check. After that, the tests should cover these things:
- The remove-password confirmation shows both buttons.
- Confirming hides both buttons, shows the success message after the delay, and rebuilds the menu on close.
- The Google deletion path shows an error alert on a failed response.
- A successful deletion shows the success alert and calls `logout()` only after close.
- A menu tap still reaches the logout handling through `onItemClick`.